The checkout screen gives no way to take a coupon or a loyalty reward off the order. Guests can only redeem on other screens, and members cannot apply their rewards there at all. The tip choices are also off. The "10%" tip is worked out from the basket's total rather than its subtotal, so discounts and tax change it. The tip line also does not reliably show the tip the server actually holds.

At checkout, a guest should be able to enter a coupon code, and a member should be able to apply a reward. The summary and discount rows should follow the server. Ten percent should mean 10% of the subtotal, and the tip line should show the server's tip.

Today the guest checkout test only checks that something moves. It reads the server's total, taps the 10% tip row, waits until the server's total is larger, and then checks that the summary prints that same figure. This passes whatever the tip is based on, and it says nothing about discounts, because checkout has no redemption control. I want the test to pin down exact amounts so that the tip base and the discount handling are both fixed in place.

The cause is in two places. TipSummaryAdapter's tenPercent multiplies basket.total by 0.1, so a coupon lowers the tip and the tax raises it. The fragment never wires up a redeemable control, so a discount cannot be applied from checkout in the first place. Rather than build a new coupon widget for this screen, I'll reuse the existing RedeemableView. In CheckoutFragment I'll give it the current basket id, the view lifecycle owner, and a listener from the view model, so that applying a coupon or reward refreshes basketState like any other basket change. I'll switch tenPercent to basket.basket.subtotal. I'll also have the summary's tip line set from basket.basket.tip, so the figure shown is what the server stored and not a local guess.

Now the numbers. The Fajita Plate is $13.00 and the test's comment puts the tax at 0.66. SAVE5 takes $5 off, so the total should read "Total $8.66" and the first discount row should read "$5 off your order - $5.00". Ten percent of the subtotal is $1.30, which makes the total $9.96. If the tip were still based on the total, it would come to a different amount, so these assertions tell the two rules apart.

Edge cases. A guest must see only the coupon-code path, so the test asserts that the point section and the cart shard view are GONE before it ticks codeCheck. For a member, the test ticks applyCheck and taps pointShardView to apply the $5 reward, and it expects the same $8.66. The split-payment test later on still works from whatever total is on screen, minus the $5 first card. With the reward applied, I'd expect the second card to carry the reduced amount, and I still need to check that this assertion holds. The server should also refuse a negative tip and keep the earlier tip. That belongs to the backend tests, not to this screen.

In the test, I'll add a small helper that finds the view with id checkout_redeemable and casts its binding to CouponLayoutBinding. That lets the test reach codeCheck, couponTextEdit, applyCheck and pointShardView directly. It uses the same app.until waits on the summary text, because the discount and tip arrive asynchronously from the server.